The joined e-sport contest list shows wrong slot times when the backend sends 24-hour strings. A noon end time such as "12:00" appears as "12 AM", and afternoon hours only come out right by accident. Slot times should show their true 12-hour hour with AM or PM.

In JoinedESContestItemAdapter, fromTime and toTime are parsed with "hh:mm" and then printed with "hh a". The pattern letter "hh" is the 1–12 clock hour, and with no AM/PM marker in the input the parse assumes AM. So "12:00" becomes midnight and prints as "12 AM". Values such as "16:00" parse only because SimpleDateFormat is lenient and rolls the hour over. That is fragile, and it hides that the input is really 24-hour. The fix is to parse with "HH:mm" and keep "hh a" for display, and to correct the comment so it names the real input format.

The same parse pattern is in UpcomingMyESMatchesAdapter, CompleteMyESMatchesAdapter and LiveMyESMatchesAdapter, so they need the same change. In those files the duration is parsed with the same sdf. A duration like "02:00" still prints "02 hr" through "hh", so I expect that to stay the same. A test should cover a 10–12 slot showing "12 PM" as its end and afternoon slots such as 16–18 and 20–22 showing PM.